Several helpers are thin aliases that only forward to another method: WallpaperFallback.useChooser and canOpenPicker to isAvailable, openPicker to launch, DeviceCheck.isRestricted to isWallpaperDisabled, and presetHelper.matches to isEnabled. Having two names for one thing confuses readers. Callers should use the real methods so the aliases can go.

In this gallery activity, the wallpaper action checks `Build.VERSION.SDK_INT >= 9 || WallpaperFallback.useChooser()`, and useChooser only returns isAvailable(). `isAdVisible` returns `presetHelper.matches(this, "none")`, and matches only forwards to isEnabled. Neither alias adds any logic, so I switch both call sites to the underlying methods. Behaviour stays identical. In particular, isEnabled with "none" still returns false, so isAdVisible keeps returning what it returned before. Keeping the aliases as deprecated wrappers is an option, but nothing gains from them, and deleting them makes the compiler find every remaining caller.

The same cleanup covers the other wrappers. The content viewer uses canOpenPicker, openPicker and DeviceCheck.isRestricted, so those move to isAvailable, launch and isWallpaperDisabled. The wallpaper share test calls canOpenPicker and openPicker, so it has to use the new names as well. That test should still check that isAvailable becomes true once a SET_WALLPAPER activity is registered, and that launch opens a chooser whose intent has the ACTION_SET_WALLPAPER action.